The XP screen after a lesson can only be set up from a full LessonSummary, and its total comes from summary.totalXp. Other screens need to show the same animation from plain numbers: XP before the lesson, basic and bonus XP, and the multiplier. The total should be the XP after the lesson.

Right now initXP takes a LessonSummary. It sets gained to xpBasic plus xpBonus, resets the count text to "+0", and writes summary.totalXp into totalXp. Any caller that has only the raw numbers has to build a whole summary just to drive the view. I'll add an overload that takes xpBefore, xpBasic, xpBonus and amp. The summary version then just unpacks its fields into it, so both paths share one body. Widening the one existing method is the other option, but that would break current callers.

With only raw values there is no totalXp to read, so I'll work the total out as xpBefore + xpBasic + xpBonus. I'm not fully sure amp is already folded into basic and bonus. If it isn't, this total won't match summary.totalXp. That needs checking in LessonSummary before I trust it. For now I'll pass amp through unused and document that. A test should check that both overloads give the same count target and total text.